SubscriptionBulkSubmitTask, like other classes that work with SubscriptionConfirmationFragment, reaches straight into the fragment's fields: binding, subscriptions and portfolioList. That ties the task to the fragment's internal layout. It should read this state through the fragment's accessors. The goal is for the fragment to own its fields, while the submitted orders and target portfolio stay exactly as they are today.

Right now run() reads fragment.binding to find the voucher picker's selected voucher. It reads fragment.subscriptions three times: once for the length, once inside the indexed loop that sets the promo code on every subscription, and once in the loop that keeps only subscriptions whose net amount is above zero. It also reads fragment.portfolioList and hands it to Gson for the target portfolio. Those direct reads only compile while the fields are accessible from the task. The fragment is probably moving them behind getters, such as Kotlin properties, where Java callers must use getBinding(), getSubscriptions() and getPortfolioList(). VoucherPickClickListener and SubscriptionSnackbarRunnable read the binding the same way, so they need the same switch. PinResultCallback needs the equivalent change for getRedemptionParams() and getTargetPortfolios() on the redemption fragment.

I am only switching the call sites to the accessors, with no change to logic. The empty-string fallback for a missing promo code stays. So does the rule that zero-amount subscriptions still get the code but are left out of orders. Calling getSubscriptions() inside the loop is fine as long as it returns the same array each time, but I should confirm that on the fragment. Unlike the other two classes, this task does not null-check the binding, and I am not adding one. A test should pin down that "orders" contains only positive-net subscriptions, each carrying the selected promo code, and that "target_portfolio" matches the fragment's portfolio list.